When the SQL Server helper fills in a default data file path in the database table, the cell can get a stale path left over from earlier work, or be cleared to null when no defaults exist. It should show the right default path or stay unchanged.

Right now `tmp` is reused from earlier in this method. It is not cleared before the search over `Database.getDatabase().getDefaultDBInfos()`. If no default entry matches, `tmp` probably still holds whatever it had before. The fallback to `defaultDBInfos[0].filePath` only runs when `tmp` is null or empty, so a leftover non-empty value wins over the real first default. When `defaultDBInfos` is null, `setValueAt` is still called, and the cell gets either that stale value or null.

I'll clear `tmp` to null just before the lookup. That way the null-or-empty check really means "no default path was found", and I'll reword the comment to say so. I'll also call `setValueAt` only when `tmp` is not null, so a missing defaults array leaves the cell as it is. A test should cover three cases: no matching default, which should give the first default's path even when `tmp` held something before; a null defaults array, where the cell stays unchanged; and a normal match.